The two-image review cell shows wrong or stale content when rows scroll and get reused. An image fetched for an earlier bind can finish late and overwrite the current one or resize the cell. When the first item is a video, its image lands in the right slot instead of the left. When the count is zero, the previous row's title and badge stay visible. For some aspect ratios the cell is sized by the wrong dimension. Each bind should show only its own images, in the right slots, with correct sizing and no leftover label.

Each call to loadLeftImage or loadRightImage made while the network is available starts a fresh CoroutineScope(Dispatchers.Main).launch. That coroutine fetches the image's width and height over the network, computes layout params against minWidth and minHeight, and then calls loadIfOnlineSized. Nothing keeps a handle on these coroutines. In a recycled holder the same ShapeableImageView is bound again while the first fetch is still running, so whichever coroutine finishes last wins. That can be the old URL with the old layout params. That ordering race is the main source of the stale images.

My fix is to keep one Job per image view in a map on the holder. At the start of each load I cancel and remove whatever job is there, then store the new launch. I key by view and not by left or right method, because the video path sends a load to a view through the other method, and keying by view keeps the rule simple: one load in flight per view. I cancel before the network check on purpose. An offline rebind then still stops the old job from writing into the view. Cancellation is cooperative. The blocking read inside fetchImageSize is probably not interrupted, but if it runs under withContext, resuming back to the main dispatcher checks for cancellation. So the layout and load code of a cancelled job should not run. I need to confirm how fetchImageSize switches context before I rely on that.

There are three smaller bugs in the same area. In both sizing branches, the else path compares height >= minWidth to choose between a MATCH_CONSTRAINT width and a fixed one. That compares a vertical size against a horizontal minimum, so the test should be on width. Next, the first image, when it is a video, is passed to binding.imgRight. The left slot is then never filled and the right slot gets overwritten by the second image's load, so it has to target binding.imgLeft. I keep loadRightImage as the routine for that call. Whether its sizing fits the left cell still needs a look. Last, the totalItemCount == 0 branch relies on passing no label. But that leaves titleText and badgeImage exactly as the previous bind left them, so I set both to GONE there and update the comment to match.

Some edge cases remain. The map lives as long as the holder and never holds more than two entries, so it does not grow. A job that finishes normally stays in the map until the next bind, and cancelling a completed job is harmless. I still need to check whether any non-zero path sets titleText and badgeImage back to visible. If none does, hiding them here would stick for later binds.

Tests should bind a holder, rebind it with a different URL before the first fetch returns, and check that only the second URL's size and image reach the view. They should cover an image whose width clears minWidth but whose height does not, and the reverse. They should bind a first-item video and check that imgLeft receives it. They should also bind with a zero count after a labelled bind and check that the title and badge are gone.